Style combos across the designer editors are built with bare integer codes such as 7, 6, 1, 2, 8 and 27 to choose which kind of style they list. Examples are table text, data format, text box, grid, colour table and title text box. Nobody can tell from the call site which list a combo shows, and a wrong number slips through unnoticed. These call sites should name the style kind they mean.

In this cell group, contentsStyleCombo is built with a literal 7 and contentsFormatCombo with a literal 6 as the third StyleCombo argument. The same literals recur in ColumnGroup, and other chart groups pass 1, 2, 8 and 27. A reader has to go to StyleCombo to learn that 7 means table text and 6 means data format. The fix is to give StyleCombo public named constants (TABLETEXT, DATAFORMAT, TEXTBOX, GRID, COLORTABLE, TITLETEXTBOX) and use them at every call site. I prefer this to a Java enum because the constructor keeps its int parameter, so the other callers need no changing and nothing else moves.

The risk is a constant whose value differs from the literal it replaces. I need to check that TABLETEXT is 7, DATAFORMAT 6, TEXTBOX 1, GRID 2, COLORTABLE 8 and TITLETEXTBOX 27. The null-guarded table style sheet argument and the other constructor arguments stay unchanged. Any remaining callers probably still pass raw numbers and should get a search. A simple test asserting each constant's value would show each combo still fills with the same entries as before.